When "Save As" fails with an exception, the error is only printed to the console and the user sees nothing, so the save silently appears to do nothing. The user should get a visible error message explaining that the save failed.

Right now the run logic of SaveAsAction wraps the save work in a try/catch on Exception, and the catch block only calls printStackTrace. In an Eclipse UI nobody watches stderr, so a failed save looks like a successful no-op. That is the whole problem: the failure is swallowed.

I'll keep the stack trace print for debugging, and after it open an error dialog with MessageDialog.openError. The parent shell comes from Display.getDefault().getActiveShell(), the same Display the class already imports. The title is the action's getText(), and the message is the exception's toString(), which carries both the exception type and its message. This probably runs on the UI thread since it is an action, but that still needs a check. If there is no active shell, the call gets a null parent, which JFace usually tolerates. The only new import needed is MessageDialog. A test should force the save to throw and check that an error dialog appears and that no exception leaks out of the action.